KvStore reaches MMKV through unclear one-letter calls such as e, c, d and g that do not read as MMKV's documented methods. It should use MMKV's named API so it builds and reads clearly. Other code also needs to reach the store and its MMKV handle.

Right now KvStore holds a private, nullable MMKV obtained from MMKV.e(). It reads with c, d and a and writes with g, h and i. I can't tell what these names mean from the names alone, and they probably don't match the library's public surface. I'll map each one by its role. The instance comes from defaultMMKV(). String reads with and without a default go through decodeString, and the boolean read goes through decodeBool. The three writers all become encode, and Kotlin picks the Long, String? or Boolean overload from the value type. Every call keeps its ?. so that a null MMKV still makes the string reads return null, the boolean read fall back to false, and writes do nothing.

Other code needs both the store and the raw MMKV handle. I'll make mmkv public and add an instance accessor that returns the object itself. Wrapping every MMKV operation here would be the other option, but it would grow this file for callers that only need the handle. The body of remove isn't covered by this mapping yet, so it still needs a look, and so do any other call sites that use the old letters. A test should check that put and get round-trip for Long, String and Boolean, and that a missing key returns the supplied default.